Test fixture folders under src/test/resources carry opaque numbered names such as p14, p4 and p10. They say nothing about what they hold, so finding or extending a test's backend data is guesswork. Rename them to descriptive, feature-based names and keep every test pointing at its data.

Every test that starts a fake backend calls Backend.shared().serve with a path under src/test/resources. The first folder in that path is a number with no meaning. In OneStepShareTest both tests serve from p14/dist, one from the root and one from the distribution subfolder. DistributionManagerTest uses p14/distributor. So p14 holds the base-level share and distribution data, and I am naming it base. The other groups follow their contents the same way: p4 becomes person, p8 becomes learn, p10 becomes micropage, and so on. The p22 math data probably folds into person too.

This is a rename only. The subfolder names and the files inside stay the same, and so does each test's behaviour. The second OneStepShareTest must still serve the distribution subfolder, which has no short-link answer. Moving the folders on disk has to happen with the path updates, or tests will serve from missing directories. Any other reference to the old names still needs a search. The existing tests passing unchanged is the check.